The built-in converter factory in app.http does not plug into the real Retrofit, OkHttp and Kotlin libraries. It imports Streaming and KotlinUnit from packages that are not those libraries, refers to a request type under an unclear name, okhttp3.b0_2, and offers its pass-through request converter under a name Retrofit never calls. As a result, a RequestBody passed as a body parameter gets no built-in converter. The factory should build against retrofit2, okhttp3 and kotlin directly. RequestBody arguments should pass through unchanged, and ResponseBody, Void and Unit responses should be handled as Retrofit users expect.

Right now BuiltInConverterFactory extends Converter.Factory but takes its types from unrelated places: Streaming from an annotations package, KotlinUnit from a runtime package, and an okhttp3.b0_2 type whose meaning is unclear. The request-side hook is a method called identityConverter(Type). It returns ResponseBodyIdentity.INSTANCE for any type assignable to b0_2 and null otherwise, and it gets the raw type through Utils.getRawType. The response side buffers ResponseBody unless @Streaming is present. Below that, it returns UnitBodyConverter for KotlinUnit, guarded by a kotlinAvailable flag that is cleared on NoClassDefFoundError, and returns null for everything else.

The core problem is that identityConverter does not match anything Retrofit calls. Converter.Factory asks for requestBodyConverter(Type, Annotation[], Annotation[], Retrofit), so the pass-through is dead code. On top of that, the Streaming and KotlinUnit types it imports are not the ones Retrofit or kotlin-stdlib hand to a factory. I am moving the imports to retrofit2.Converter, retrofit2.Retrofit, retrofit2.http.Streaming, okhttp3.RequestBody and kotlin.Unit, and turning identityConverter into a real override of requestBodyConverter returning Converter<?, RequestBody>.

I could keep identityConverter and have some other code call it, but the base class already defines the entry point, so overriding it is simpler. For the raw type, I am using the getRawType that Converter.Factory already provides instead of a local Utils version. That way Utils in this package only needs isAnnotationPresent, which the @Streaming check probably relies on. ResponseBodyIdentity becomes Converter<RequestBody, RequestBody>. Its name is misleading now, but renaming it is outside this task. UnitBodyConverter becomes Converter<ResponseBody, Unit> and returns Unit.INSTANCE after closing the body.

Edge cases: BufferedBodyConverter.convert reads the whole source into a Buffer, and Retrofit's Converter.convert is declared to throw IOException, so the override should declare it too. The kotlinAvailable guard has to stay as it is. Comparing against Unit.class still loads the class, and an app without the Kotlin stdlib must get null rather than a crash, with later calls skipping the check. Other code still referring to KotlinUnit has to move to kotlin.Unit as well, such as SuspendContinuation.resume and the Unit result in ChannelFlow.collect. The rest of the package probably needs a look for the old names.

A test should pin down both sides through the real Retrofit signatures, passing null for the Retrofit argument. For ResponseBody without @Streaming, the result must be a buffered copy with the same text and content type, and the original must be closed. With @Streaming, the very same body must come back and stay open. Void must yield null, and Unit must yield Unit.INSTANCE. String must get no converter at all. On the request side, a RequestBody must come back as the same instance, and String must get no converter.